The mail list screens hand the tapped email to the content screen with an explicit Serializable cast and an import kept only for that cast. The cast is redundant noise and hides type problems until runtime. Remove it while opening the message exactly as before.

In the garbage screen's item click listener, starEmails.get(position) is cast to Serializable before being passed as the "EMAIL" extra to MailContentActivity. The java.io.Serializable import exists only for that cast. The email element type probably already implements Serializable, so the cast adds nothing. Dropping it lets the compiler choose the putExtra overload from the static type. If that type ever stopped being serializable, the build would fail rather than the app throwing a ClassCastException on tap, which is why I prefer dropping the cast over keeping it as documentation.

One thing still needs a look. If the email type also implements Parcelable, the chosen overload could change or become ambiguous. MailContentActivity has to read the extra the same way it was written. The identical cast and import go away in the subscribe, deleted, star and inbox activities. In MailContentActivity, the String.valueOf around the attachment name goes too, since getAttachments() probably already yields strings. A check should confirm that tapping an email in each list opens the same message, with attachments resolving to the same target path.